Several nested bean types, including the star type inside JiuXing, are moving to Kotlin's @Parcelize. Parent classes that still read them through a hand-written companion creator will stop compiling. JiuXing and its sibling beans should keep restoring these children from a Parcel exactly as before.

JiuXing's CREATOR reads its four optional JiuXingStar fields by checking a presence int and then calling JiuXingStar.createFromParcel directly on the companion. That only works while JiuXingStar keeps a hand-written companion Parcelable.Creator. Once it becomes @Parcelize, the generated CREATOR probably cannot be reached that way from Kotlin source, so this call breaks. The other beans have the same problem with types like ShengEdge, Zhen and HpSiZhuRelation. I want the child creator resolved in a way that does not care whether the child is hand-written or generated, and kotlinx.parcelize's parcelableCreator<T>() does that. Keeping a manual companion would undo the migration. Switching to readParcelable would change the wire format by writing class info.

The read order has to stay as it is: the string, then each star behind its own zero-means-null flag, then the list and two strings. The write side probably still writes the flag before each star, and that needs a check. A test should round-trip a JiuXing with some stars null and some present and compare equality.